The booking date picker no longer compiles: it reaches the time format style as a nested member of TimeFormatUtil, but callers must now use the top-level name TimeFormatUtil$TimeFormatStyle. The picker must still return the date-picker style, unchanged in behaviour.

BookingDatePickerView overrides getTimeFormatStyle from DatePickerView and returns TimeFormatStyle.DATE_PICKER_STYLE. It imports the type as the nested TimeFormatUtil.TimeFormatStyle. The style enum is now reached as its own type in the timeformat package, so the nested import no longer resolves. The fix is to import TimeFormatUtil$TimeFormatStyle and name it in both the return type and the constant. The override's return type probably has to match whatever DatePickerView declares, so that base signature still needs a look.

I could keep a short alias or a wildcard import, but the other callers use the explicit $ name: the notification banner, the review feed row binder, the album header and the refollow adapter. Using the same name here keeps them all consistent. Nothing changes at runtime, so the only test is that the picker still reports DATE_PICKER_STYLE.